Layout sizes across the reader and ad code are written as bare -1 and -2. Comments next to them explain that these mean fill-parent and wrap-content. Readers have to decode the numbers. The intent should be obvious from the code itself, with no behavior change.

In CommentInputDialog.onCreateView the window attributes get lp.width = -1 and lp.height = -1. A comment above says -1 means MATCH_PARENT, so the window fills the screen and Gravity.BOTTOM keeps the content at the bottom. The values are correct. The problem is that the meaning lives in a comment instead of in the code. The same pattern shows up in many other places: BoxAlertDialog's setLayout, RecyclerView item params using -1 and -2, addView calls, PopupWindow construction, and StatusBarTinter. I'll replace each literal with the named constant from the matching LayoutParams class, WindowManager.LayoutParams.MATCH_PARENT in this case.

Where a comment only explained the number, I'll trim that part. I'll keep whatever else it says, such as why gravity matters. The constants have the same values as the literals, so runtime behavior stays identical. Some literals are left alone, like the rule value 3 in addRule and explicit pixel sizes such as a height of 1. Those aren't MATCH_PARENT or WRAP_CONTENT, so they're outside this cleanup. Each file that doesn't already import the LayoutParams class it references needs an import for it. A compile check is enough here, since no test can observe a change.